CmsOperations has its own private helper that turns a non-zero PKCS#11 return value into a Pkcs11Exception. It is identical to the check that Pkcs11Operations already has in the pkcs11utils package, but that one is package-private and cannot be used from the cmsoperations package. Two copies of the same rule can drift apart. The cms code should use the single shared check from the PKCS#11 utilities, and the duplicate should go away. For every signing and key-derivation call, the exception type and the error code carried must stay exactly as they are today.

In CmsOperations, every native PKCS#11 call passes through a private static check(NativeLong rv). That covers C_SignInit, both C_Sign calls in signing, C_DeriveKey, and both C_GetAttributeValue calls in key derivation. The method throws new Pkcs11Exception(rv.longValue()) whenever rv.longValue() != 0. Pkcs11Operations.throwIfNotOk does the same thing with the same comparison and the same exception constructor. Its only limitation is package-private visibility, which puts it out of reach from com.e1c.edmsrutoken.cmsoperations. That visibility limit is probably the whole reason the copy exists.

One option is to leave the private copy and accept the duplication. Another is a new shared helper class. Neither is worth it. The utility package already owns PKCS#11 error handling: Pkcs11Exception and RtPkcs11Library live there, and CmsOperations imports them already. I'll widen throwIfNotOk to public and call it through a static import, so the call sites stay about as short as check(...) was. Then I'll delete the private check. Making it public does add it to the API of Pkcs11Operations. That is acceptable for a helper this small, and it is more honest than keeping two copies.

Behaviour has to stay exactly the same. Each call site gets a one-for-one replacement with the same argument, so the order of calls stays as it is. Signing still does the two-pass C_Sign: the first pass sizes the buffer through length, and the result is trimmed with Arrays.copyOf. Derivation still does the two-pass C_GetAttributeValue to allocate Memory. Errors also surface the same way. The signing path still catches Pkcs11Exception and rethrows IllegalStateException with the same message and cause. The derivation method still declares or propagates Pkcs11Exception as before. Because the condition is != 0 in both implementations, CKR_OK passes and every other code throws, for example CKR_BUFFER_TOO_SMALL on the second call. Nothing new is swallowed.

Other work needed: the visibility change in Pkcs11Operations, plus the static import in CmsOperations. Other code in cmsoperations, or elsewhere, may carry its own copy of the same check. It would be worth searching for other private check helpers and folding them in too, but that still needs a look.

For tests, the useful thing to pin down is the contract of throwIfNotOk. It should not throw for a zero NativeLong. It should throw a Pkcs11Exception carrying the original code for any non-zero value, including large values near the NativeLong range. On the CMS side, a failing sign call should still come out as IllegalStateException with the Pkcs11Exception as its cause. If the existing tests use a mocked or hardware-backed Pkcs11, running them unchanged should be enough to confirm the routing is the same.